The web application descriptor misbehaves in several small ways. Reloading it leaves filters, filter mappings, listeners and the global JSP URL pattern from the previous parse in place. The autoreload-jsp-beans setting changes the wrong option. In a 2.5 web.xml, metadata-complete is ignored unless it comes after version or xsi:schemaLocation. Only the first child application gets the default JSP pattern check. Session timeouts that are not whole minutes are written rounded down. Taglib locations are written unescaped. A missing parent, application or DOCTYPE causes NullPointerExceptions. All of these should behave correctly.

I am working through a set of separate defects in HttpApplicationDescriptor. The reset path nulls servlets, jsps, welcomeFiles and securityConstraints. It leaves filters, filterMappings and listeners untouched, so a re-read piles new entries onto old ones. It also resets defaultJspPatternCheckDone but not definedGlobalJspUrlPattern, so a stale pattern can survive into the next check. I will clear all of these in the same place as their siblings. In the element parser, the autoreload-jsp-beans branch assigns autoReloadDynamicPages, which is plainly a copy-paste slip. It should set autoReloadBeans.

The root attribute handling is the subtle part. parseRootNodeValue runs once per attribute. Each call recomputes warMetadataComplete as !warVersion25 and only looks at the current attribute name. If metadata-complete="false" comes first and version="2.5" comes after, the later call throws the setting away. The documentation even describes this as "attribute order matters". Rather than rely on attribute order, I will remember the raw metadata-complete value in a field and recompute from warVersion25 plus that remembered value on every call. The result then no longer depends on where the attribute sits. I am keeping the existing semantics: only the exact string "false" makes a 2.5 descriptor incomplete, so "FALSE" still leaves it complete. A later 2.4 version still turns warVersion25 off. The remembered value has to be cleared on reset as well, or it would leak into the next descriptor.

getSimpleJspMapping keys its run-once guard on parent.defaultJspPatternCheckDone and sets the flag on the parent. So the first child that claims simpleJspMapping gets checked, and every later child keeps its claim unverified. The flag already exists per instance and is reset per instance, so moving both the test and the assignment onto the child itself is the natural fix. A shared flag with a separate cache would be needless.

Several places dereference things that can be null. setServletDirectory calls application.initServletDir even when no application is attached yet. The virtual-mapping merge and the removal check call parent.getVirtualMappings() and parent.getVirtualDirectories() without a guard. I will guard each one and treat a missing parent as nothing inherited. The pre-2.4 DOCTYPE check calls pId.equals, which contradicts its own comment that a missing DOCTYPE counts as 2.4 or later. Turning the comparison around makes null return false.

On output, session-timeout is stored in seconds and written as sessionTimeout / 60. That turns 90 seconds into 1 minute, shortening the session on a round trip. For positive values I will round up, so 90 gives 2 and 1800 still gives 30. Zero and negative values keep plain division, so "never expire" style values still come out unchanged. jsp-taglib-locations is written into a quoted attribute raw. I will pass it through XMLUtils.encode, so quotes or ampersands do not break the file. I should check that XMLUtils refers to the same class used elsewhere in the file, since other call sites spell it out in full.

Tests should pin down these cases:
- metadata-complete="false" placed before version="2.5" yields an incomplete descriptor, and "FALSE" still yields a complete one.
- autoreload-jsp-beans=false flips the beans flag but not the dynamic-pages flag.
- Two children of one parent each get their own JSP pattern check.
- A reset followed by a re-parse does not duplicate filters or listeners.
- A 90-second timeout writes 2 and 1800 writes 30.
- A taglib location containing a quote is escaped.
- A descriptor with no parent, no application or no DOCTYPE runs these paths without throwing.